The wallet payment starter in the pay-by-QR flow types its result LiveData as a Result2 wrapping Response<LPGWalletResponse>. The repository returns the paymentThroughMrchntQR Data model, so the types don't line up. The result should be typed by that Data model, consistent with the other pay-by-QR calls.

Today doInitWalletPaymentCoroutine takes a SingleLiveEvent<Result2<Response<LPGWalletResponse>>> and starts the wallet payment on the IO dispatcher before posting the result. The surrounding pay-by-QR code is being moved onto Result2 with concrete payload types. The paymentThroughMrchntQR package's Data model is what the repository functions now parse into, for example the Paytm presented call and the PayU LPG status. So this coroutine's LiveData type should name Data too, rather than LPGWalletResponse. I only swap the import and the parameter type, and the body stays as it is.

Callers have to follow. The view model field that backs this LiveData and any observer that reads the payload, probably in a fragment, need a look so they expect Data rather than LPGWalletResponse. The repository method this coroutine calls also has to return Result2<Response<Data>>, or the postValue won't compile. A test should check that a successful repository result is posted unchanged. It should also check that ServerError and ResourceError reach the LiveData as they are.